The Panchang hub, Panchang day view, Special days and Share format screens build their Share, Copy, Edit-my-format, My-format title and Back icon content through module-wide helpers, some of which return composable lambdas. The screens should own this content directly, with identical text and accessibility labels, and these helpers should stop being module-wide.

Right now this file exposes `myFormatTitle`, `shareButtonContent`, `copyButtonContent`, `editMyFormatButtonContent` and `backIcon` as `internal`. Three of them are composables that return a `RowScope` lambda, which callers pass as `content =`. The doc comment says the label is resolved only when the slot composes. Still, the composable call happens at the call site, and the pattern is easy to misuse. The hub also wraps `myFormatTitle` in `ProvideTextStyle` just to get a `titleMedium` style. I'm switching the callers to ordinary trailing-lambda content. `PanchangHub` and `PanchangContent` will use `copyLabel`, `shareLabel` and `doneLabel`, declared `internal` next to the day-view code. The hub title becomes a plain `Text` with a style, and the back buttons render `Icon(VaeIcons.back, lbl("Back"))` inline. Once nothing outside this file needs these helpers, I narrow them to `private` rather than deleting them outright.

The text has to stay exactly the same: "Share", "Copy", "Edit my format" and "My format", and "Back" as the icon's content description. The UI test looks nodes up by text and content description. Both top bars need the `Icon` and `VaeIcons` imports, and the hub drops `ProvideTextStyle`. The private helpers may now be unused and trigger warnings, so that needs a look.